The order status polling worker does not read like a standard WorkManager worker. Its work method is called a(), it gets its context from a field also named a, and it reports outcomes by constructing classes with unclear names (p_2, q_2, r_2). This makes it hard to tell which outcome means success and which means retry, or whether it meets the usual doWork contract. The worker should use the standard WorkManager entry point and result types while keeping the same outcomes on every path, as the heartbeat worker is also being moved to.

Today the worker overrides a() and returns r_2. A logged-out session returns a new q_2. A missing ApiService returns a new p_2, and so do a non-successful HTTP response and any caught exception. Reaching the end after processing active orders returns q_2. Going by how these map in the heartbeat worker, where the same pattern appears next to comments like "Nothing to do" and "Don't retry for auth issues", q_2 is success and p_2 is retry. I keep that mapping exactly.

I am switching to doWork() returning ListenableWorker.Result, with Result.success() and Result.retry(), and taking the context from getApplicationContext() instead of the bare field. I prefer this over keeping the old names with comments, because the standard API documents itself and matches the framework contract directly. While editing the response handling, I cast apiResponse.getData() to PaginatedData<Order> before calling getItems(). That is probably needed because the data's generic type does not come through cleanly where getData() is called. Both the null check and the assignment to activeOrders need the cast. The order-status comparison loop in between stays as it is.

The heartbeat worker gets the same conversion, so the two stay consistent. Any other workers using the old result classes probably need a look too. A test should pin down each exit: logged out gives success, a null api gives retry, a non-2xx response gives retry, a thrown exception gives retry, and a successful response with items gives success.